The game screen code carries clutter that makes it harder to read and reason about. An enemy's starting sprite rectangle is computed from a local counter that is always zero. The hero-position arithmetic for touch input is full of casts that change nothing. The tutorial's control-pad label position picks between two formulas with a condition that is probably already settled by the surrounding branch. I want this tidied so the code says plainly what it does, with no change to how enemies spawn, how the hero follows touches, or where the tutorial text appears.

When an enemy is created, `counter` is declared as 0 and never changes before `setEnemyRect(enemyBmpW * counter, 0, (enemyBmpW * counter) + enemyBmpW, enemyBmpH)`. That always works out to 0, 0, `enemyBmpW`, `enemyBmpH`, which matches the comment that each enemy starts on frame 0, the left half of its sheet. I'll pass those values directly and drop the variable. The `setCounter(0)` call stays as it is.

In the touch handling, the hero-x formulas cast `controlBoardRight` and `controlBoardLeft` to float even though the other operand is already a float. Java promotes the int anyway. So `(float) touchedX / controlBoardRight` and `controlBoardLeft * ((float) (touchedX - controlBoardLeft) / (controlBoardRight - controlBoardLeft))` still divide in floating point. The one cast that matters is the one on the numerator, and I have to keep it. Without it the division becomes integer division and the hero snaps to the board edges. The clamps that follow stay untouched, and the worked examples in the comments still hold.

The tutorial label is the only spot where behaviour could slip. The code chooses between the control-board centre and the play-board centre based on `leftHanded`. The comment just above says that in this branch `controlBoardLeft` is 0, and that only happens when the control board sits on the left. So the enclosing condition probably guarantees `leftHanded`, which makes the other arm dead. I still need to check the condition that guards this block before collapsing it to the control-board formula. If it can be reached with a right-handed layout, removing the ternary would move the text. The `(float)` around the integer expression is not needed either, because an int argument widens to float on its own.

These are part of a wider cleanup. The same kind of thing appears elsewhere: a duplicate `setVisible(true)`, redundant casts on `Math.round`, and single-use locals in star setup. Nothing else should need to change. A test should pin down the enemy's initial rect at 0, 0, `enemyBmpW`, `enemyBmpH`. It should also check `resultX` for a few touch positions in both layouts, including one beyond each clamp, and compare against the comment examples. If practical, it should check the tutorial text's x position in the left-handed layout.